The image-group editor binding is wired through a set of loosely named callback and listener classes that do not match the edit-text listener interfaces the caption view actually accepts. Field types, wrapper classes and callback method names disagree with one another. For example, the field called focusListener is typed as an input-content listener but is built from a caption-focus wrapper. The sibling editor bindings have the same problem. I want every caption listener in this binding to use the project's real edit-text listener types and the shared callback wrappers, so the bindings compile consistently and each event reaches the correct view-model method.

Right now the binding implements five Listener interfaces from a `callbacks` package: CaptionFocusListener, FocusChangeListener, MaxLengthListener, CaptionEditListener and BeforeTextChangeListener. Its public fields are typed with interfaces from a `listeners` package, such as OnTextChangeListener, OnCursorMoveListener, OnInputContentListener and OnBeforeTextChangeListener. The constructor builds three of the five fields from a wrapper whose name has nothing to do with the field's type. The overridden callbacks are named onFocusChanged, onTextChanged, onReachMaxLength, onEditorKeyEvent and onBeforeTextChanged. In executeBindings, the 0x200 full-invalidate branch passes those fields to EditTextBindings methods: bindOnFocusChanged, bindInputContentHandler, bindKeyEvent, bindOnReachMaxLength and bindOnSelectionChanged. Only keyListener already uses a real type, OnReachMaxLengthListener.

The cause is simple: the wrapper and listener names are not what the caption edit text and EditTextBindings work with. The source ids and the bind calls tell me the real mapping. Id 1 is focus change, bound through bindOnFocusChanged. Id 2 is input enter. Id 3 is the key listener. Id 4 is reach-max-length. Id 5 is selection change. I will type each field with the matching interface: OnFocusChangedListener, OnInputEnterListener and OnSelectionChangedListener from the view.edittext package, and app.editor.listeners.OnEditTextKeyListener. Each field will be built from the same-named wrapper in the generated.callback package, and the class will implement those wrappers' Listener interfaces. The callback methods take the wrappers' names, such as _internalCallbackOnFocusChanged, _internalCallbackOnKey and _internalCallbackOnInputEnter. The input-enter bind call becomes bindOnInputEnter.

Several simple names clash. The wrapper and the view interface both use OnFocusChangedListener, OnInputEnterListener, OnSelectionChangedListener and OnReachMaxLengthListener. So I will write the generated.callback wrappers and most field types fully qualified rather than importing them. That is verbose, but it removes any doubt about which type is meant.

I considered renaming the fields to match their new types, for example beforeTextChangeListener to focusChangedListener. I am keeping the names for now. They are public and final, and other code may read them, so a rename belongs in a separate step. The method bodies also stay as they are. The focus callback still calls viewModel.onFocusChanged and the selection callback still calls onCursorMoved. The max-length callback still reads getComponentSpec, and the key callback still calls handleKeyEventWithDefaultKey. The input-enter callback keeps its (caption, start, count) parameters and still forwards to viewModel.onTextChanged. I should check that this signature really matches the wrapper's Listener, because an input-enter event probably does not carry start and count. Source ids stay 1 to 5 and the callbacks keep ignoring them. Every body keeps its null check on viewModel.

The sibling bindings need the same conversion so the whole editor uses one callback set. That covers EditorImageBindingImpl, which still imports a singular `callback` package with differently named nested callback interfaces. It also covers EditorTextBinding, which has extra wrappers for text pasted, delete key down and a Function0 size supplier, and EditorImageStripBinding. I also need to confirm that EditTextBindings exposes bindOnInputEnter with a parameter type that accepts the input-enter listener. If it still uses bindInputContentHandler, that method has to be renamed or given an overload.

A test should build the binding with a mocked view model and trigger each caption event through the attached listeners. It should check that focus change reaches onFocusChanged, selection change reaches onCursorMoved, and input enter reaches onTextChanged. It should check that a key event returns whatever handleKeyEventWithDefaultKey returns. It should also check that reaching max length consults the component spec. With the view model set to null, every callback should do nothing, and the key callback should report the event as not handled.